The network requests in StickerFragment and the other fragments pass a bare integer, 1, as the Volley HTTP method. A reader has to know that 1 means POST, and comments have to explain it. The calls should say POST by name so the intent is clear and nobody needs to look up Volley's numbering.

In StickerFragment, onCreateView queues a StringRequest built with method 1 against the stickerT endpoint. Volley reads 1 as POST, so the request already behaves correctly and the problem is only readability. The same literal appears in MainFragment, HomeFragment, ShufflePosterFragment, ShuffleFragment (including through ParamStringRequest) and TrendingFragment, and several of them carry comments that say "method 1 is POST". I will use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I prefer that to a local constant or a helper because it is the library's name for the same value.

The value stays 1, so nothing changes at runtime. The comments that spelled out the mapping get reworded, and the ParamStringRequest javadoc just says POST. While I am in TrendingFragment I will also replace the setVisibility(8) and StaggeredGridLayoutManager(2, 1) literals with View.GONE and VERTICAL. No new test is needed, since behaviour is unchanged. At most, a check can confirm the requests still go out as POST with their form params.